In the RFC 5987 filename decoder, the local variable that holds the position of the second apostrophe is named `language`. That name suggests it holds the language tag, which makes the parsing hard to read. Rename it so it says what it holds, with no change in behavior.

The decoder takes text in the form charset'language'text. It finds the first apostrophe, then looks for a second one after it and stores that index in a variable called `language`. When the second apostrophe exists, the charset becomes everything before the first apostrophe, defaulting to UTF-8 if that part is empty, and the text becomes everything after the second one. The language tag itself is never kept. The comment even says it is dropped. So the name `language` is misleading: it is the index where the language segment ends, not the language. Renaming it to `languageEnd` makes the substring math read correctly.

The same confusion runs through the related bridge code. There, the `scope` parameters of `putArchivePage` and `finishArchive` actually carry a version, and those are being renamed too. This is a pure rename. The comparisons against -1 and the `+ 1` offsets stay the same. Existing tests for inputs like UTF-8'en'a%20b.pdf, an empty charset, and a missing second apostrophe should still pass unchanged.